Several customer-related activities build their title bars and widgets in a private method called getItems. The name reads like a data fetch, so it misleads anyone reading onCreate, especially where call order matters. The view-setup step should carry a name that says what it does, and the name should be the same across these screens.

In CustomerTagActivity, onCreate calls setContentView and then getItems. That method builds the title bar through TitleHelper.create and looks up views such as the sort LinearLayout. The real data work happens elsewhere, in loadLabels. So getItems only sets up views. Its name suggests it returns or fetches items, which is wrong. The sibling activities share the same misleading name. They are CustomerNewTagActivity, CustomerManagerSwitchActivity, CustomFromTypeActivity, ModifyCustomerTagNameActivity and CustomerSetTypeActivity.

I'm renaming it to initViews in every one of them rather than just adding a comment, so the intent shows at each call site. The behaviour and call order stay the same. Nothing else in this file should be called differently. Comments that mention the old name also need updating. The ordering note in CustomerSetTypeActivity is one, and CustomerSetTypeActivity's method is public, so I still need to check whether anything outside the class calls it. No new test is needed. The existing screens should still open and show their title bars, which confirms the rename left setup intact.